DragListAdapter uses a bare -1 to mean "no row is being dragged". The field's default and the Javadoc comments both rely on that unexplained number. The "no position" sentinel should be expressed through the platform's named constant so its meaning is obvious. This keeps the code consistent with a wider cleanup of magic numbers across the app.

Right now DragListAdapter initialises mDragPosition to -1, and its comments say -1 means no row is being dragged or that the mark is cleared. setDragPosition simply stores whatever it receives. Android already defines AdapterView.INVALID_POSITION for exactly this "no position" meaning, and its value is -1. So swapping it in changes no behaviour. Any caller that still passes -1 keeps working. The gain is readability, and it matches the same sweep elsewhere in the project: shared-preference mode 0 becomes MODE_PRIVATE, and a -1 width becomes MATCH_PARENT.

I considered a private constant inside the adapter, but the framework constant already carries the right meaning. It also lines up with the position values that list views hand back. I'll update the field default and both comments, and add the AdapterView import. Callers, and probably getView's comparison against mDragPosition, should get a look to see whether they use a literal -1 that could take the same constant. A test should confirm the default equals INVALID_POSITION and that resetting to it clears the highlighted row.